The crash report builder pulls a series of Java system properties by key. When one of those keys is absent, the literal text "null" lands in the report in its place. The same kind of lookups elsewhere can throw outright. Missing properties should produce an empty field, so that a crash report reads cleanly and is always produced, even on stripped-down or unusual JVMs.

Right now CrashReporter appends System.getProperty(strings[n]) straight into theBuilder for seven keys, for example strings[28], strings[24] and strings[17]. StringBuilder.append of a null String writes "null", so any property the running JVM doesn't define leaves that word in the report. Other callers, such as ErrorReportHandler.getExtraInfo, FileSystemHelper's static block and several checks in Main, call startsWith or equals on the result, and those throw a NullPointerException if the property is missing. I'm switching every such lookup to System.getProperties().getProperty(key, ""), so an absent key yields an empty string. I'm using the two-argument form on the Properties object rather than null-checking each call site, because it handles the whole batch uniformly and keeps the append chain flat. The same call form is used everywhere for consistency.

The one exception is the optional jars property read from strings[34]. Its null check is what decides whether the section is printed, so it must keep returning null when absent. I'll move it to the same Properties call but without a default. A test should pin down that a report built with one of these properties cleared contains no "null" text and still includes its labels. It should also check that clearing the jars key leaves out that section entirely.